The orientation passed to TTSDKV2's init in TTYUYINSDK is a bare 2 or 1, and the comment only says "maps to 2" or "maps to 1". Nobody reading it can tell which orientation each number means, so this is easy to get wrong. The call should say landscape or portrait plainly while behaving exactly as it does now.

Right now the init call passes `screen == 0 ? 2 : 1` as the orientation argument to `TTSDKV2.getInstance().init`. The comment above it only repeats that mapping. It does not say that 0 means landscape and any other value means portrait. I want the call site to name the orientation through TTSDKV2's own `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and I want the comment to say which is which. I am assuming those constants hold 2 and 1 respectively; I still need to confirm that in TTSDKV2. If they differ, this becomes a behaviour change and not a cleanup.

The condition stays the same: only `screen == 0` goes to landscape, and every other value, including negatives, goes to portrait. The call also keeps `false` and the callback unchanged. A local pair of constants in this class would duplicate the SDK's definitions, so I am not adding one. A test should check that screen 0 passes the landscape value and that a non-zero screen passes the portrait value. This fits the wider cleanup of magic numbers, such as the switch to `Build.VERSION_CODES.N` elsewhere.